While expert sync is on, a cheat sheet won't let a PRO user move a player by tapping a row header. That is correct, but inside the sheet there is no way out: the user has to leave the sheet to turn sync off. The switch in the sheet's utility bar should turn expert sync off after a confirmation. The change must reach the server and the local sheet, so moving players works again right away.

Today a row-header tap through onRowHeaderClicked leaves CheatSheetHelper.editState false while cs.syncMode is 1. That is the intended guard. What is missing is a route inside the sheet to the state where moving is allowed. I want the utility bar switch to show a confirmation dialog with the cheatsheet_turn_expert_sync_off_details string. On confirm it turns sync off on the server and sets cs.syncMode to 0 locally. I am not clearing the flag only on the client. If I did, the next fetch would probably restore syncMode 1, and the guard would come back without the user seeing why.

The server update is asynchronous, so the local mode should only change once the server has accepted it. A cancelled dialog should leave everything as it is. The existing test, movingAPlayerNeedsProAndNoExpertSync, is the place to pin this down. It should tap the switch and confirm the alert, then wait until syncMode is 0. It should check that the server's copy of "Synced sheet" also has syncMode 0. A row-header tap should then set editState to true. The layout id, the string resource and the network call still need to be added or checked in the other files.